PermissionUtils still builds its permission rationale prompt on PermissionDialog, with the PermissionDialog.OnCallBack interface and its onCancel/onSure callbacks. The project's dialogs are moving to a different dialog class with its own listener, and PermissionUtils needs to follow so it keeps compiling and behaving the same. Nothing visible to users should change. The shared rationale dialog should still show the localized string 505. Cancel and confirm should still clear the shared instance, and confirm should still request the permission from the activity or fragment that first created the prompt.

PermissionUtils keeps one static dialog field so that only one rationale prompt exists at a time. It has two paths, one taking an Activity and one taking a Fragment. When a permission is not granted and no dialog exists, each path creates a PermissionDialog with getMyString(505) and a PermissionDialog.OnCallBack. onCancel nulls the field and does its own handling. onSure nulls the field and calls ActivityCompat.requestPermissions or fragment.requestPermissions for the single requestPermission. If a dialog already exists, a new call only re-shows it, so the permission and host captured by the first call are the ones requested.

The need is to move to FlowCommandDialog, whose constructor takes the same context and message and whose listener is FlowCommandDialog.FlowCommandListener, with onCancel and onConfirm. I am swapping the import, the field type, both constructor calls and the listener type, and renaming onSure to onConfirm in both places. The callback bodies stay as they are. I could wrap the new dialog in an adapter that keeps the old OnCallBack name. That would leave two vocabularies for one concept, so a direct rename is cleaner. I still need to check that FlowCommandDialog has a matching (Context, String, listener) constructor, that it offers whatever show method the re-show branch calls, and that onCancel also fires on back press or outside touch. If dismissal skipped onCancel, the static field would keep a stale dialog and later calls would re-show it forever.

Any other callers of PermissionDialog probably need the same change. A test should cover the fragment path with a null getActivity(), and should confirm that a second call while the dialog is alive does not build a new one. Confirm must request exactly the captured permission, and both buttons must leave the field null.